The floating message holder window follows mouse drags, but nothing happens when the mouse button is released over it. Release handling exists in the panel but is never triggered. Dropping or finishing a drag should be handled properly when the user lets go of the mouse.

AenMsgHolder implements MouseMotionListener and registers itself on the window through addMouseMotionListener, so drag and move events reach it. Release events are a different kind, though, and the window has no MouseListener attached. So the class's own mouseReleased method is never called by the window, which probably leaves a drag unfinished from the panel's point of view. That method still needs a look to confirm what it does.

I could make the class implement MouseListener as well. That would force empty stubs for clicked, pressed, entered and exited. Instead I'll register an anonymous MouseAdapter on the window that forwards only mouseReleased to AenMsgHolder.this.mouseReleased. This keeps the class signature unchanged and needs only the MouseAdapter import. A test should drag the window, release the button, and check that the release logic runs exactly once per release.